In the library's quick-access grid, the More action works only for songs. Tapping it on a pinned playlist, album or artist does nothing, so their sheets (delete, quick access and so on) cannot be reached from there. On an artist's screen, deleting one of the artist's albums from its sheet leaves that album in the albums row until something else about the artists changes. Both should behave as users expect: every pinned item's More action opens its sheet, and the artist screen always shows the artist's current albums.

The quick-access grid's More callback in quickAccess handles only a Music item. It selects the item and asks the handler to show the music sheet. Albums, artists and playlists fall through with no effect, and only the music sheets are rendered there. On the artist screen, the model's screen(id) maps over the artists flow and reads the albums once on each emission with getAllAlbumsWithArtist. So a change to the albums alone, such as a deletion, never causes a new emission.

For the grid, I'll branch on the item type: AlbumWithArtist, ArtistWithMusics and Playlist. Each branch opens its own sheet through the album, artist and playlist actions from Koin, with a remembered selection for the album. The grid also has to render those three sheets next to the music ones. For the artist screen, I'll combine the artists flow with the observed album query instead of adding a re-fetch after each delete event. That keeps the list correct whatever changes the albums. The model now needs MusicQueries, so its Koin factory takes a third dependency.

The tests should pin the visible behaviour. The first inserts a playlist marked for quick access. It then taps the last child next to "Mix", "First album" and "3 songs" and expects a sheet with Delete, which must also dismiss cleanly. The second opens the artist screen through the navigator and checks that the album sheet dismisses. It then checks that Quick access closes the sheet and is stored as isInQuickAccess on the album. Last, it deletes "First album" and checks that the album leaves the row. The test needs Playlist and PlaylistDao imported.